On the credit score form, the PAN and email fields do not behave like text fields. Auto-capitalisation does not work for PAN, and the email keyboard is not an email keyboard. The date-of-birth picker also opens on February 1990 instead of January 1990. Both fields should get proper text keyboards, and the picker should open on 1 January 1990.

In `setFilters`, `editTextPan` gets its input type from `TYPE_TEXT_FLAG_CAP_WORDS` alone, and `editTextEmail` from `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. Flags and variations only have meaning on top of a class. With no `TYPE_CLASS_TEXT` bits, the IME cannot tell this is text input, so the capitalisation flag and the email variation are probably ignored and the keyboard falls back to something unsuitable. The fix is to OR each value with `TYPE_CLASS_TEXT`. The PIN code and mobile fields already use `TYPE_CLASS_NUMBER` correctly, so they stay as they are. Any PAN filter applied through `setFilterPAN(10)` is separate from this, though I should check that `setInputType` doesn't override it on that custom view.

The date picker is built with month `1`, but the picker's month is zero-based, so it opens on February. Passing `0` gives 1 January 1990. The listener that reads the chosen date probably already adjusts the month, but that still needs a look so the displayed date doesn't come out one month off. Tests should check both input types for the class bit and check that the picker's initial month is 0.